In the video list, recycled cards keep stale content. A card whose tags lack the experience tag still shows the previous item's tag text, and the barrage strip piles up old tag chips. Each card should show only its own item's tags while scrolling.

In onBindViewHolder the adapter loops over beans.getTags() and sets coverTag only when a tag's content equals text_experience. When nothing matches, coverTag is left alone, and the comment even says so. Since the RecyclerView reuses holders, that leftover text belongs to whatever item the view showed before. The loop that follows adds a view per tag into llBarrage, and nothing clears the views from the earlier bind, so chips build up and repeat as the user scrolls.

I'll reset coverTag to an empty string before the match loop and keep the last-match-wins behaviour. I'll call llBarrage.removeAllViews() before the tag views are added. That is simpler than tracking which chips already exist or trying to reuse them. The margin logic after addView stays as it is. A test should bind one holder to an item with the experience tag and then rebind it to one without. It should check that coverTag is empty and that llBarrage's child count follows the second item's tags.